Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text by id. The other starts something that spawns loader threads, joins those threads and then idles the main looper. In PreinstalledActivityTest the waiting helper is a `launch(Class)` method, while AppManagerActivityTest has a nearly identical `settle(Runnable)`. The copies drift apart, and each new test copies them again. These helpers should live once in the shared test fixtures and be reused, so that every screen test waits for background loading in the same way.

PreinstalledActivityTest defines a private `launch(Class<T>)`. It snapshots the live threads, builds and sets up the activity with an intent for that class, joins every new thread whose name starts with "Thread-" for up to 10000 ms, then idles the main looper. It also has a private `text(View, int)` that casts to TextView. AppManagerActivityTest has the same join-and-idle logic as `settle(Runnable)`, plus the same `text`. WifiServiceTest and CleanResultActivityTest also carry their own `text`, and CleanResultActivityTest's copy takes an Activity rather than a View. The problem is duplication, not a failing behaviour.

I am moving both helpers into Fixtures, which already holds `idleUntil`. I will make the shared waiting helper take a `Supplier<T>` and return its result rather than take a `Runnable`. That lets the AppManager test assign `activity = settle(...)` directly, and lets PreinstalledActivityTest drop `launch` altogether. A Runnable variant would force callers to write to a field or a one-element array from inside the lambda, which is awkward in a static context. I considered keeping a class-based `launch` in Fixtures, but a Supplier covers activities, services and anything else that starts threads. The thread-detection rule stays exactly as it is: the "Thread-" name prefix, the 10000 ms join and one `idle()` at the end. The existing tests then keep their timing behaviour.

For PreinstalledActivityTest, both launches become `settle(() -> Robolectric.buildActivity(X.class, new Intent(app, X.class)).setup().get())`. That covers PreinstalledActivity and, after the click, DisabledAppsActivity. Once `launch` and `text` are gone, the imports of Looper, TextView and java.util.Set are no longer used and go away. Static imports of `Fixtures.settle` and `Fixtures.text` come in. `shadowOf` stays, because `assertDetails` and the started-activity checks still use it. The shared `text` has to accept a View so the call sites taking a root view still work. An Activity is not a View, so CleanResultActivityTest's callers probably need a look to make sure they pass a view and still compile against the shared signature.

One edge case: a loader thread might already be running when the snapshot is taken. It would not be joined, and that is unchanged from before. Threads that finish before the second enumeration are simply absent from it, which is fine. Also, `settle` declares InterruptedException, so the calling test methods must keep their `throws` clauses.

No new test is needed for the helper itself. The existing assertions pin the behaviour: the pre_list becomes visible with the system apps in it, the details intents are correct, and the disabled_list is visible and empty. They pass only if the shared helper really waits for the loader thread before the looper is idled. All affected test classes should be run together to confirm the refactor changes nothing.